The personal plugin has no way for someone to create an account, reset a forgotten password, or change their details. Only app init and fetching user info talk to the server today. Registration, password recovery, profile edits and SMS verification codes should all reach the backend, so the new account screens can actually work.

Today the user API interface only declares app-init and a GET for user info keyed by token. The new register and forgotten-password screens share a base activity that sends SMS codes and submits forms. They need Retrofit calls for four things: sending a captcha, registering, resetting the password, and editing user info. Registration should return the token, user id and opg token, so it needs its own reply model extending CommonModel. The other three only need the common code and message, so plain CommonModel fits them.

I'll give register, forgetPasswords and editUserInfo a dynamic @Url rather than a fixed path. That way each screen, or a routing layer, can choose the endpoint. Probably it will pass it through ApiManager.toServer like the rest of the plugin does. sendCaptcha has one stable path, user/sendcaptcha, so it can stay fixed. All four take a RequestBody built from a parameter map. Screens may put non-string values in that map, so getRawRequesrBody and getJsonRequesrBody need to accept Map<String, ?>, with getRawRequesrBody stringifying the values. Tests against the stub server should check several things: sending a code disables the get-code button during the countdown, a registration lets the new phone log in, and a reset password takes effect. Error replies should surface in the one-button confirm dialog.